ProductScreenModelFactory still gets its dependency from the pricing package's PriceFormatter, through the field, the constructor and the creation method that take it. The screen model it builds no longer wants a price formatter in that spot. It now wants the review-side mapper from app.review, UserBrivoNoMapper, which other parts of the codebase are moving to. Until the factory matches the model's new constructor, the dependency graph won't line up and the build breaks. The factory should supply the mapper in place of the formatter and behave the same otherwise.

Right now the factory keeps a Provider<PriceFormatter> in the field priceFormatterProvider. It accepts that provider in both the constructor and the static creation overload, and the instance method takes a plain PriceFormatter named priceFormatter. The parameter order is fixed: after ProfileRepository and before InfoPageMapper. The model being built has probably switched that constructor argument to UserBrivoNoMapper, so the factory's types no longer match what it feeds the model.

The smallest consistent fix is to change the type in every place and leave the names and positions alone. That means the import, the field's generic type, both provider parameters and the direct parameter. I'll keep the names priceFormatterProvider and priceFormatter even though they now describe the wrong thing. Renaming them would spread into call sites I haven't checked yet, and the position in the argument list is what actually matters for wiring. Several neighbouring names already don't match their types, for example orderRepositoryProvider holds an InfoPageMapper and analyticsProvider holds an OrderRepository. So a name mismatch is nothing new in this file.

I still need to look at a few other places. The model class's constructor has to take UserBrivoNoMapper at the same position. Whatever module binds dependencies has to provide UserBrivoNoMapper, and it probably stops needing PriceFormatter here. Any hand-written callers of the static creation method also need updating. A test should build the factory with a stubbed UserBrivoNoMapper provider and check that get() passes that exact instance into the model, in the slot between the profile and InfoPageMapper arguments.